The build helper that prepares Android sources and resources is too strict in three places, and each one stops the build. The `sources` step accepts only one exclusion list, so sources that must be left out for several reasons cannot be kept in separate lists. Resource copying fails when the destination directory does not exist yet. Reading a generated R class fails when its constant declarations put spaces around the `=` sign. I want `sources` to take several exclusion lists, separated by commas, and to skip any list that is missing. I also want resource copying and R parsing to accept these ordinary inputs.

Right now `sources` takes one `Path` for the exclusion list. If that file exists, it reads the lines, drops blank lines and lines starting with `#`, and collects the rest into the `excluded` set. It then links every source under the java root that is not in the set. One file has to hold every exclusion, whatever the reason for it. I want to pass a comma-separated string instead, split it, and add each list to the same set. A list that is missing is simply skipped, which keeps today's behaviour of tolerating an absent file. I'm keeping the single argument rather than adding more positional ones, because `main` indexes `args` by position and `aapt` already relies on fixed slots. Repeating the argument would also break that layout. A comma is safe as a separator as long as the paths contain no commas, which is probably true for build paths. Because `main` now hands over `args[2]` as a raw string, the usage comment at the top should describe the comma form. The build script that calls this step still needs a look, to pass the extra lists.

`copyRes` calls `Files.list(res)` and then writes into `copy`. It appears to assume `copy` already exists. When that is not so, the copy fails. Creating `copy` up front with `Files.createDirectories` fixes this and does nothing when the directory is already there.

`RModel.parseJava` strips comments and then tokenizes with a regex that expects `name=value` and `name={...}` with no spaces. R files written with spaces around the `=` sign match nothing. Their ids are then silently lost, not reported. I'll allow optional whitespace on both sides of `=` in the array and scalar alternatives. The class alternative stays as it is. The value character class and the `[^}]*` body are unchanged, so existing compact files parse exactly as before.

Tests should cover four cases. First, two lists where one is missing: exclusions from the existing list apply, and nothing throws. Second, comments and blank lines inside a second list are still ignored. Third, `copyRes` works into a directory that does not exist yet. Fourth, `parseJava` gives the same model for `int a=0x7f01;` and `int a = 0x7f01;`, and the same for arrays written `= {...}`.